On the video detail page, a lesson from a course without units crashes once playback passes the 90-second preview mark, even when the lesson is free. It should keep playing with no overlay, and a test should prove this.

On every progress tick, VideoDetailActivity checks whether position is over 90000 and the current item has isPaid equal to 2. If both hold, it shows the mengban overlay and the back button, pauses playback and posts a VideoPay event. The check reads item!!.isPaid. A course without units probably never sets a current item, so item is null. Because of the && short-circuit, the null assertion only runs once position is past 90000. Below that the lesson plays normally, but the first tick after 90 seconds throws. The fix is a safe call, item?.isPaid == 2. A null item then makes the condition false, so the overlay stays hidden. Paid items with a real item behave as before. I will note in the comment that a course without units has no current item.

The existing test opens "第1讲 一般现在时" from the VideoMenuFragment's video_list and only checks the URL. I will extend it: start playback, advance 91 seconds so the position crosses the limit, then assert that the player state is still Jzvd.STATE_PLAYING and that mengban is not shown. This covers both the missing crash and the missing paywall overlay for a free lesson.